Turning an empty JSON string or the literal "null" into a list with GsonUtil crashes with a NullPointerException instead of producing a list. Callers feeding it blank or missing data should get an empty list, so they don't each need their own null guard.

The list helper in GsonUtil builds a new Gson, parses the JSON into the array type passed as clazz, and hands the result straight to Arrays.asList. Gson returns null rather than an array when the input is an empty string or the text "null". Arrays.asList then receives a null array and throws a NullPointerException. So a blank response body or a stored "null" brings down whoever called the helper.

I'll check for a null array and return Collections.emptyList() in that case. I'm not building a new ArrayList, because the normal path already returns a fixed-size list where add or remove throws. The immutable empty list keeps that contract the same for every result, and I'll update the comment to say so. Callers that caught or guarded against the exception should probably be looked at. A test should cover "" and "null" giving an empty list, and a normal array keeping its elements in order.